In the game screen, after the player dismisses the dialog, the index of the name on screen keeps counting past the end of the name list. The next countdown that finishes then crashes. Once the list runs out, the names should start over from the beginning, as they already do in the quick round.

In JuegoActivity, the dialog's onClick handler increments i, the index into nombres, and then resets the title size and empezado so the next tap starts a new countdown. Nothing keeps i in range. A comment already admits that once i passes the end of nombres, the next countdown finish will throw. Other code probably reads nombres at position i without a check. The quick round reportedly wraps its index, so the fix is to match that: after i++, reset i to 0 when it reaches nombres.size() or goes past it.

I check the index right where it is incremented rather than at each place that reads it, because every reader stays correct that way. I need to update the field comment and the inline comment, since neither the "not bounds-checked" note nor the throw warning will be true anymore. Two edge cases matter. A one-name list should show that same name every time. An empty nombres still sets i to 0, and any read of it would still fail, so I should look at whether the list can ever be empty. A test should step through more dismissals than there are names and check that the names cycle back to index 0 with no exception.